PingQuery and its sibling data classes import DefaultConstructorMarker and Intrinsics from a package named s.f0.d and call helpers with one-letter names like Intrinsics.a. That is hard to read and does not line up with the standard Kotlin runtime. PingQuery should use the standard Kotlin runtime classes with readable calls, and its equality behaviour must stay the same.

Today PingQuery pulls DefaultConstructorMarker and Intrinsics from s.f0.d. Its equals compares revPacket directly and compares lostRate, minRtt, maxRtt, avgRtt and rawData through Intrinsics.a. The package and method names do not explain what they do, so a reader has to guess that "a" means a null-safe equality check. I'll point both imports at kotlin.jvm.internal and replace each Intrinsics.a call with Intrinsics.areEqual. The comparison order and the early false returns stay as they are.

PingRecord needs the same import swap, and there the "e" calls become checkNotNullParameter. OnSingleClickListener uses different odd aliases, g_2 and n_2, and should map to the same two classes. I probably need to search the rest of the project for any remaining s.f0.d references before I can drop that package. A test should build two PingQuery instances with the same values, including null RTT or rawData fields, and check that equals holds. It should then check that a difference in any single compared field makes equals fail.